Several IELTS model classes have names that don't follow the project's "Entity" naming. These include the test summary, the writing task and the speaking summary. Neighbouring types such as IeltsWritingTaskResultEntity and IeltsWritingErrorEntity already use the suffix. The data classes should be renamed to match, and every reference updated so sorting, navigation and writing screens keep working unchanged.

KindComparator is a single comparator that switches on a kind code. Case 17 orders test summaries by getNumber(). Case 24 orders writing tasks by getIndex(). Both cast to the old IeltsTestSummary and IeltsWritingTask names. Some other cases around them, such as IeltsWritingTaskResultEntity and IeltsWritingErrorEntity, already use the Entity suffix. Those two are the only outliers in this file. Once the model classes are renamed, these casts must follow or the code won't compile. The comparison logic itself stays the same. Only the cast types change, so the ordering by number and by index is preserved.

Since this is a rename rather than a wrapper or alias, everything that references the types changes with it. That includes IeltsTestBankEntity, IeltsWritingTestEntity, the hub fragment's bundle lookup, the navigator calls, the click listeners and the dispatch classes. The bundle key "ielts_test_summary" stays. I should probably check whether anything serializes these by class name, since Serializable payloads could break. A test should confirm that case 17 still sorts summaries by number and case 24 still sorts tasks by index.